The banner mapper still builds its text with the old call-style `literal(...)` helper and the receiver-style fallback call, which the rest of the codebase is moving away from. It should use the current literal-text helpers, and the banner must render exactly as before.

Right now `BannerMapper` wraps the title and message in `literal(banner.title.stringOrFallback(""))`, and the same for message. That way a null title or message becomes empty text, as the comment says. The CTA text goes through `literal(text)`, but only after both `ctaLink` and `ctaText` pass the non-empty checks. Other mappers are moving to the same pattern. A guaranteed non-null string goes through `literalString(...)`, and a value already in hand uses the `.literal` extension. I'll do the same here. Title and message become `literalString(stringOrFallback(banner.title, ""))`, and the CTA becomes `text.literal`.

The fallback changes from a receiver-style call to taking the value as its first argument. ProductEventHandler also drops the named `default =` argument, so the fallback helper's signature is probably changing too. I still need to check which `stringOrFallback` resolves in this file and whether it needs an import. `literalString` needs its import. Behaviour should not change. A test should check three things: a null title or message gives empty text, a banner with an empty `ctaLink` or `ctaText` has no CTA, and valid values come through unchanged.